The task-runner class is hard to read and maintain. It implements an interface with an unclear short name, and it calls helpers with names that give no hint of their role. The same goes for its return value, its coroutine launches, its Compose state reads, its view lookups and its string comparisons, so a reader cannot tell what any branch does without tracing each helper. I want the class to use the standard Kotlin, coroutines, Compose and view-binding types and calls directly, and every existing branch must behave exactly as before. The sibling dispatch classes need the same cleanup so that they stay compatible with this one.

TaskRunner is one callable that takes no arguments. It picks a behaviour by `kind` and casts `first` and `second` per case. Today it implements `t12`, and it returns `cz6.a` as its "nothing" result. It reads state through `rl4.getValue()` and `bb6`, and it launches work with `jc6.s(scope, null, task, n)`. View-binding inflation goes through `au2.u(id, parent)`, it compares schemes with `au2.i`, and it pushes a flag through `eb6.i(null, enabled)`. From how they are used, these are the no-arg function interface, `Unit`, Compose `MutableState`/`State`, `CoroutineScope`, the builder-style `launch`, `ViewBindings.findChildViewById`, null-safe equality and `MutableStateFlow`. The names just do not say so, and that is the whole problem. Nothing is broken at runtime. It is only unreadable.

My plan is to swap each opaque reference for the named library equivalent and keep every branch's logic unchanged. The interface becomes `Function0`, one-argument callbacks become `Function1`, and the unit value becomes `Unit.INSTANCE`. Scopes become `CoroutineScope`, state holders become `MutableState` or `State`, and the menu flow becomes `MutableStateFlow`. I could wrap the old helpers in better-named local methods instead, but that would leave two layers to read. Calling the real API is the clearer end state, and it matches the type changes in SwitchLambda, CaseSuspendLambda and DispatchLambda. Those classes have to move at the same time, because callers pass these objects to each other as the no-arg function type. The constructor signatures there, such as the one taking `Ref.ObjectRef`, must line up too.

A few translations need care because the argument shapes differ. `au2.u` takes the id first and the parent second, while `findChildViewById` takes the parent first. I have to swap them in the main-tab binding and in all six lookups of the avatar-frame binding. The `missingId` bookkeeping stays as it is, so the error still names the first view that is not found. `eb6.i(null, enabled)` becomes `setValue(enabled)`. The value is still `true` only when the key's value is exactly `"1"`.

The launches are the subtle part. Cases 2 and 16 call `jc6.s` with a trailing 3, and I translate that to an empty context with `CoroutineStart.DEFAULT`. Case 19 passes 1 instead. I read that as the start mode being given explicitly rather than defaulted, which probably means `CoroutineStart.UNDISPATCHED`. If I mapped it to DEFAULT like the others, the action in `SuspendLambdaTask` would start on a later dispatch instead of running immediately on the caller's thread. That would be a real behavioural change, so I keep case 19 distinct.

Some things stay as they are: the remaining short-named types such as `tk4`, `p46`, `ky5`, `wn6`, `bo6` and `js2`, the `kind` switch, and the three-argument constructor for kind 21. I am not renaming domain types in this pass. Other classes in the project probably still refer to `t12`, `v12` and `cz6`, and each of those callers needs a look. They must agree with the new signatures, or the casts in these `invoke` bodies will fail at runtime rather than at compile time.

Tests should pin down the behaviour that could drift. Case 19 should run its action synchronously up to the first suspension point, and cases 2 and 16 should not. Case 2 should still return `true` whether or not it launches. The binding cases should return the binding when all views exist, and they should name the first missing id otherwise. The URI branch should accept "content" and "file" schemes in any case and reject others. The menu case should set the flow to `true` only for `"1"`. The `Function1` cases (7, 12, 13, 24, default) should forward the right field.